When the host activity is finishing but not yet destroyed, for example right after it calls finish(), the bottom sheet does not dismiss and stays on screen. Dismissing should still work in that state and be skipped only once the activity is actually destroyed.

Both startDismiss and the private dialogDismiss act only when three things hold: mBottomSheetDialog.isShowing() is true, mActivity.isFinishing() is false, and mActivity.isDestroyed() is false. The isFinishing check is what goes wrong. A finishing activity still has a live window, and that is exactly when callers want to tear the sheet down. Skipping dismiss there leaves the dialog attached while the activity winds down, which probably risks a leaked-window warning. The guard only needs to protect against touching a destroyed activity, so I am dropping the isFinishing term from both methods and keeping isShowing and isDestroyed.

The javadoc on startDismiss says the call has no effect unless the activity is "alive". I am rewording that to "not destroyed" so it matches the new condition. The main-thread check stays as it is.

A test should finish the activity while the sheet is showing and, before destruction, confirm that both dismiss paths close the dialog. After onDestroy, calling them should do nothing and not crash.